UnbindDevicePresenter still reads the server envelope through getResult and getMessage. It also calls the model's unbindDeviceByCode. The response wrapper and the model now use different names: status comes from getCode, text from getMsg, and the code-based unbind is confirmUnbindDevice. The presenter needs to follow these names so it compiles again and keeps sending NOT_LOGIN to login and other results to the user.

The presenter has two unbind paths, and each one checks the response in handleResponse. If the status string equals "NOT_LOGIN", it calls navigateToLogin. Otherwise it passes the response message to the view. The plain unbind uses showMessage and the code-based one uses showError. The problem is naming. BaseJson now exposes getCode and getMsg in place of getResult and getMessage. The code-based call on the model is now named confirmUnbindDevice. The sibling presenters (scan result, warning records, sampling result) are moving to the same accessors in the same way.

I am keeping this a pure rename. The literal-first equals check stays, so a null code still falls through to the message branch and never throws. The showMessage/showError split between the two methods also stays as it is. A quick scan for other getResult or getMessage callers is still needed. The contract's model interface probably has to declare confirmUnbindDevice. A test should feed a BaseJson with code "NOT_LOGIN" and expect navigation. It should also feed another code with a msg and check that msg reaches showMessage or showError, depending on which method handled it.